Dialog helpers in the base fragment crash or misbehave when called after the fragment has been detached, for example from a late network callback. Some show a dialog when they should not. Others throw because they reach the activity before checking that the fragment is still attached. The loading dialog is also built before the attachment check. Separately, fragments pushed through the add-fragment helper all get the same back-stack name instead of their own. Every dialog helper should quietly do nothing unless the fragment is attached and its activity is not finishing, and back-stack entries should carry the fragment's own name.

The guards on the dialog helpers are inconsistent and mostly wrong. `showLoginDialog` calls `getActivity().isFinishing()` before `isAdded()`, so a detached fragment throws a NullPointerException instead of returning. The `showDialog(title, message)` overload and the callback version return only when the activity is finishing and the fragment is also not added, which lets one true condition through alone. The other three overloads, `showDialog(title, resId)`, `showDialog(resId)` and `showDialog(message)`, use `isFinishing() && isAdded()`, which returns only when the fragment is attached and its activity is finishing. In every case `getActivity()` is dereferenced first. `showLoadingDialog` calls `getLoadingDialog(message)` before checking `isAdded()`, so it builds or touches the dialog for a fragment that is gone.

I'm putting every helper on one guard: `!isAdded() || getActivity().isFinishing()`. Short-circuit evaluation means `getActivity()` is only reached once `isAdded()` is true, and while the fragment is added it probably has an activity, so the null case goes away. Using OR means either condition alone is enough to bail out. For the loading dialog I only swap the order, `isAdded()` first, so `getLoadingDialog` never runs when detached. The visible behaviour is unchanged: it still shows only when the dialog isn't already showing, so repeated calls don't stack. I'm keeping the check in each helper rather than relying on the string overloads delegating to `showDialog(title, message)`. The `resId` overloads call `getResources()` before delegating, and that would throw when detached.

For the back stack, `fragment` looks like a Class rather than an instance, since `fuelFragment` is what gets added. If so, `fragment.getClass().getSimpleName()` names every entry "Class", and `fragment.getSimpleName()` gives the real fragment name. I still need to check the parameter type and any callers that pop by name.

Tests should cover each helper against a detached fragment (no exception, null or no-op), against an attached fragment with a finishing activity, and check that back-stack entries are named after the fragment class.